The color-pick handler has a local `requestCode` read from `ActOnVerse.REQUEST_CODE` in every switch case, and nothing ever uses it. There is also a comment explaining why the repeated name is allowed. This dead code clutters the handler and hides what each case really does. Each case should just apply its color, with no change in behavior.

In `ColorPickListener`, each case of the switch on `index` (0, 1, 2 and default) opens its own braces, declares `int requestCode = ActOnVerse.REQUEST_CODE` and then calls `verse.applyColor` with a slot and a hex color. Slot 0 gets "#880E4F" or "#3385FF", and slot 1 gets "#FFAB92" or "#C6FF01". The local is never read. Case 0 also carries a comment explaining why the duplicate name doesn't collide, and that comment only exists to justify the dead variable. I'm deleting the declarations and the comment and keeping the braces, the `applyColor` calls and the `break`s as they are. Reading a static field probably has no side effect worth keeping, but I still need to check that `ActOnVerse` class initialization doesn't matter here.

The same cleanup fits the similar spots in other files: the unused `r` from `AppSetup.status` in `SetupTask`, and the redundant `nightMode1` copy in `VerseAdapter`. A test should check that each index, including an out-of-range value that falls to default, still applies the same slot and color.